When I switch between the main screen's tabs, pages I've already opened get torn down and rebuilt, so their state and loaded content are lost. I want each tab page kept alive once it has been created. The category page should refresh its list only when the categories themselves change, not on every tab switch.

MainActivity builds its tab pages with an anonymous FragmentPagerAdapter whose getCount returns tabs.length. The stock adapter detaches a fragment once the pager decides it is outside the retained range. Leaving and coming back then destroys and recreates that fragment's view, so each page reloads and loses its state. The category page suffers most, because its list gets rebuilt for no reason.

I could raise the pager's offscreen page limit to tabs.length, but overriding destroyItem with an empty body is more direct. Pages are never detached, which is all I want. The number of tabs is fixed and small, so keeping every page in memory is acceptable. The category page probably still needs its own check so it rebuilds only when the categories change, and that needs a look. This ties in with the coupon flow, where an EventBus event tells pages to refetch, since they stay alive now. A test should visit every tab, switch away, come back, and confirm the page keeps its view and state without reloading.